After a successful login, the app logs "Vai chamar o startService" but never actually starts the background service, so background monitoring does not run after login. This applies both to an interactive login and to the other successful-login path. The service should start as soon as login succeeds on either path.

In MainActivity there are two places where a successful login is handled. One follows an interactive login and logs the user and the remember-credentials flag. The other sets _booleanLoginRealizado to true. Both log "Vai chamar o startService" and then call acessoRemoto with TRANSACAO_REMOTA_RELACAO_MONITORADO, but neither starts anything. The log promises a call that never happens, so BackgroundService never runs. The simplest fix is to call startService(new Intent(this, BackgroundService.class)) right after each log line and before the vehicle list request. Calling startService on an already running service only delivers another start command, so covering both paths should not create two instances. I still need to check that BackgroundService is declared in the manifest. I also need to check whether its onStartCommand tolerates being started more than once.

A new Robolectric test drives SplashScreenActivity into MainActivity with no saved session. It asserts that the splash finishes and that MainActivity launches LoginActivity for result. That confirms the no-session startup path reaches login rather than a service start. A further test could finish LoginActivity with a successful result and then check with shadowOf(mainActivity).getNextStartedService() that BackgroundService was started on the login path.